When a new photo arrives while the shared media photo grid is open, the grid loses the photos it already listed and shows only the newcomer under its date header. Incoming photos should join the existing ones, so the whole history stays visible.

In showNewMessages, the fragment adds the incoming batch to SharedMediaPhotoAdapter. It then asks the presenter to group only that batch, and hands the groups to onGroupsLoaded. From the comment I'm writing, setSections replaces every section rather than appending, so the sections end up describing just the new messages. That works on the first load, when the batch is everything. A live update with one photo, though, drops the earlier groups. The fix is to group everything the adapter now holds, via getDataSource().getMessages(), after addMessages has merged the batch. I could instead teach setSections to merge incrementally, but a photo landing on an existing date would need its section extended, so regrouping the full list is simpler. It costs a little more work per update.

The test should open the grid with two photos, showing three items (one date header and two photos). Bob then sends a third photo. The count must reach four, with the same header and three photos, before the test switches the spinner to documents.